The ad/activity web page has two problems. First, if an ad link contains a space (for example a query like "from=home page"), the page never loads: the status check chokes on the address instead of falling through to loading it. Second, when a page plays video fullscreen, the screen only rotates to landscape. The video never actually covers the screen, and when it ends the page is not told that fullscreen is over. Ads with such links or videos should load and play properly.

In WebADActivity, getRespStatus issues a HEAD request to the ad URL and returns -1 only on IOException. Building that request from an address containing a space probably throws IllegalArgumentException, because the URI is invalid. That exception escapes instead of yielding -1, so the page is never loaded. I'd rather catch IllegalArgumentException alongside IOException and keep the -1 contract than pre-encode the URL. Encoding would change the address the WebView loads, and the test should check that the exact original string, space included, is what gets loaded. I'll update the doc comment to say invalid URIs also return -1.

The chrome client's onShowCustomView currently just sets landscape, and onHideCustomView sets portrait. The view handed over is never attached and the callback is dropped. I'll keep the view and callback in fields and add the view to the android.R.id.content FrameLayout so it covers the page. On hide, I'll remove it, clear the field and call onCustomViewHidden so the player knows. Hide can arrive without a prior show, so I'll guard on customView being non-null and still restore portrait either way.

The tests go in WebPagesTest. One loads a spaced URL and waits until the inner WebView reports that exact URL. The other grabs the WebChromeClient from the shadow, shows a plain View, and asserts it is shown and the orientation is landscape. It then hides it and asserts the view has no parent, the callback fired, and the orientation is back to portrait.